The code screen of the password-reset form still loads the bound phone and email through a separate binding-account API. It also writes to view model fields that the form no longer has: the country area flow, the code token and the counting flag. The screen should get the bound account details from the app's shared API service. It should store the reset ticket from the code check where the later reset requests read it, and drive the resend countdown through the form's current state. Then the reset flow builds and runs end to end.

Today AuthCodeCoroutine branches on caseIndex. Case 0 calls getMyBindingAccounts on BindingAccountApiHost and copies the mobile phone, country area and email into the view model. The submit branch stores its raw result in codeToken. The send-code branch stores the returned token in codeToken and sets isCounting before it restarts the timer. The form's view model now holds these values under other names. The new form submitter reads smsCaptchaToken, countryCodeState, mobilePhoneFlow and emailFlow, and the send-SMS request takes its area from countryCodeState via toIntOrNull. So this file has to write to the same fields, or the reset requests go out with an empty ticket or a missing area.

For loading, I call getBindInfo on ApiScope.getAppApiService(), the entry point the other request code already uses. I keep the same null fallbacks to an empty string. I assign countryArea into countryCodeState instead of keeping a parallel flow. The submit result is now a wrapped object rather than a bare string, so the ticket is its token, with an empty string when that is null. That token is probably the value the code check (verifySms) answers. The send-code branch keeps its countdown fallback chain of server value, then fallback field, then 60, and still cancels the old timer first. The flag it sets is now resendEnabled. I still need to check how the screen reads that flag, since the name suggests a different meaning than isCounting.

I also bring in showStringResource for the toast messages. A test should pin down three things. First, bind info with null fields leaves empty strings. Second, a null token in the code check's answer stores an empty ticket. Third, a missing countdown falls back to 60 seconds while only one timer runs.